The head-to-head screen in the match centre no longer builds. Its fragment still uses the old `Resource` package, old `FlagUtils` method names and old view-binding field names. The activity around it already uses the current ones.

The fragment should build again against the current resource type, flag helper and layouts. It should behave as before: both teams' flags in the body and the header, with the header flags filling their icons; the Test-series summary with Win, Loss and Draw rows plus TIED, NO RESULT and PLAYED counts; the other summaries with Win, Loss and, where relevant, Tie; and the "HEAD TO HEAD" header title.

Right now `HeadToHeadFragment` imports `common.Resource`. The match-centre activity already uses `state.Resource`, so the old import is probably what stops this file from building. The fragment also calls `FlagUtils.flagResource` and `FlagUtils.venueLabel`. The `FlagUtils` in `util` only offers `getFlag(sport, code)` and a deprecated `getVenueCode(sport, venueId)`, so both calls need the current names.

The binding accesses are also out of step, probably because the included layouts were renamed:
- In the header, `teamAIcon`/`teamBIcon` become `imageviewTeamAFlag`/`imageviewTeamBFlag`, and `headerTitle` becomes `headerText`.
- In the summaries, each include's root is now `rootLayout`.
- The rows are `h2hItemOne`/`h2hItemTwo`/`h2hItemThree` rather than `wonRow`/`lostRow`/`drawRow`/`tiedRow`. A row's label is `statHeader` rather than `label`, and its root is reached with `.root` rather than `mccH2hItemP`.
- `tiedText` becomes `tiesText`, and the Test summary's `playedText` becomes `playedTextTest`. The general summary keeps `playedText`.

I still need to check each of these against the XML so I don't guess at an id.

I'll rename in place and keep the logic as it is. I could add a compatibility shim in `FlagUtils` that keeps the old names, but the activity already calls `FlagUtils::getFlag`, so one set of names is cleaner. The row assignments follow position:
- Item one is Win.
- Item two is Loss.
- Item three is Draw on series 25 and Tie on series 26.

This matches how the old named rows were used. `setImageResource` receives `getFlag`'s boxed `Integer`. That is fine from Kotlin, and `getFlag` never returns null; it falls back to `FlagResources.flag_default`.

Two small fixes belong with the renames. `toLowerCase()` on the colour-name lookup becomes `lowercase()`. The stat value views in `bindStatRow` are looked up and may be null. Team B's value was already written with `?.`, but team A's was not, which is probably a compile error against a nullable type now. I'll make both sides consistent.

On edge cases, `getVenueCode` always returns null, so the `venue?.let` block will now never append the "Venue: " part. I should check that the rest of the venue text still reads sensibly without it. An unknown team code, or a null sport or code, now shows the default flag instead of whatever `flagResource` did.

The colour lookup by `sport_teamcode` still swallows a missing resource and leaves the default colours. A missing no-result count still shows as 0. The TIED, NO RESULT and PLAYED counts still come only from team A's stats. I'm not changing any of that.

A test should pin down several things:
- On series 25, the Test summary root is visible and the general one hidden.
- On series 25, the three row headers read "Win", "Loss" and "Draw".
- The counts read "TIED n", "NO RESULT 0" when `no_results` is missing, and "PLAYED n".
- On series 26, the third row is visible and reads "Tie".
- On any other series, only Win and Loss are bound.
- The header says "HEAD TO HEAD".
- Both header flag views have no background and zero padding.
- An unknown team code gives `FlagResources.flag_default`.